The composable dispatch code calls the listing-item and grid-item composables through `kotlin.collections.c_2`. That name clashes with the Kotlin standard library package, so these calls resolve badly or fail to build. They should call the project's own `collections.c_2` helpers so that listing and grid items render.

In `ComposableDispatchLambda`, case 17 and the case that handles `GridItemState` unpack a modifier and an item state. They derive `$changed` through `Y.b_2.N(changedFlags | 1)`, then call `kotlin.collections.c_2.b` and `kotlin.collections.c_2.d`. The prefix `kotlin.collections` belongs to the standard library. A project class placed under it is unclear at best, and it probably conflicts with or shadows the real package. The helpers these calls need live in `collections.c_2`, the same place other call sites are being pointed to, such as `CityActivity`, `ClientCardActivity`, `ProductListContent` and `FilterViewModel`.

I only change the qualifier. The method names `b` and `d` and the arguments stay exactly as they are. I am not adding imports, because a bare `c_2` could clash with the many other `c_2` names in the file. The project-wide rename also has to cover the lottery entry, which moves to `app.home.state.LotteryEntry` instead. Other `kotlin.collections.c_2` references still need checking. A test should compose a listing item and a grid item and confirm they render with the modifier and state passed in.